The web payment channel handler uses a callback method name and a database-helper accessor that no longer match the shared callback interface and the DBHelper singleton used across the app. It should build and behave like the other payment code, so web orders are handled and saved.

Right now createOrder passes an anonymous ValueCallback<WebPayCreateOrderResponse> that overrides accept2. saveRecord reaches the database through DBHelper.getSharedInstance(). The shared code probably names these accept and getInstance, judging by the same updates going into WebSubChannelHandler, BillingPresenter, PurchaseRestorer, BlacklistFragment and ReportDialog. Because accept2 carries @Override, a name mismatch is a compile error. Even without it, the method would never be called, so handleOrderResponse would never run for a web order response.

I could add accept2 or getSharedInstance back as aliases, but that leaves two names for one thing. I would rather move every caller to the single names. Other call sites need the same change, including the onResult overrides in PurchaseRestorer and ConfigStore's putString2 in BillingPresenter. The rest of the codebase still needs a search for leftover uses of the old names. A test should check two things. A non-null create-order response should reach handleOrderResponse, while null should take the else branch. saveRecord should create the order built from the bundle through DBHelper.